Several comments in GameCanvas refer to the wrong fields. The note on the digit key sequence says it toggles soundOn, the note on cheatProgress talks about menuBlink, and the league team-count note mentions gameState.groupIndex. Anyone reading these is pointed at unrelated state. The comments should name the fields the code actually uses, with no change in behaviour.

The code around cheatCode is plain enough. The sequence of digits ending in the -6 marker flips cheatOn, and cheatProgress holds the position reached in cheatCode. The comments instead say soundOn and menuBlink, and the same mistake is repeated in the frame-loop note next to the cheatCode[cheatProgress] == -6 check. In the league count routine, the comparison is against gameState.league, yet the comment claims playerTeam is assumed to be in gameState.groupIndex. All of these look like stale names left over from an earlier round of naming. I will bring each one into line with the identifier the code actually uses. Renaming the fields to fit the comments would be wrong, because the code is what is correct here.

This is comment-only work, so the runtime does not change and no test needs new assertions. The related test description and the Tournament and Deck comments contain the same kind of stale names, so I will correct them alongside. After that, a search for soundOn, menuBlink and groupIndex should be done to find any other leftover references.